City names across the app use the short form ("成都", "深圳"). Location lookup reports the full form ("北京市"), so the located city and the city list disagree. Picking in-home styles in a city no store serves, such as 北京, gets this wrong. Cities should use one full-name form everywhere: city list, selected city, store registration and store geo records. That keeps location, selection and lookups consistent.

The city picker test now expects short names like "上海" and "成都". It checks that served cities come first and that the full list follows in pinyin order under letter headers, with "B" before "成都", "成都" before "重庆", and "重庆" before "广州". It also checks that clicking position 2 returns "成都" as the "city" extra. Other tests, such as the one that sets the selected city to "深圳" in LocationPrefs, or the one that picks "深圳" in ShopRegisterCityActivity, probably rely on the same short form. Meanwhile, located cities come back as "北京市". I'm moving the city data to full names with the "市" suffix rather than stripping the suffix from located names. Full names are what location returns, and what store records need for a geo ID.

In this test I only change the expected strings. The ordering rules, the click position and the result extra stay as they are. The pinyin order still has to hold with the suffix added, and I want the test to confirm that; it is the main edge case here. Elsewhere, the booking test sets and the store test picks "深圳市". The store apply record should carry a geoID shaped like "CN" plus four digits. A new booking test locates to 北京 and checks that 上门美甲 opens WriteHomeOrderActivity. LocationHelper probably holds a static instance, so its singleton needs resetting between tests.